In the big image viewer, saving a picture gives the user feedback only when the image loads. If the download fails, nothing appears and the user cannot tell whether the save worked. A failed load should show the same "图片保存失败，请稍后再试" toast that other save failures already use.

In BigImgActivity, the save action loads the image through an anonymous target callback, probably a Glide SimpleTarget. When the resource is ready, it tries to write the bitmap and shows a CustomToast for success or failure. That is the only user-facing result. If loading the image fails, for example on a network error or a bad URL, the callback never reaches that branch and the user gets no message.

I'll override onLoadFailed(Exception, Drawable) on the same anonymous target. I'll call super first so the base class keeps its default handling, then show the same failure toast text with Toast.LENGTH_SHORT. This needs the Drawable import. I'm keeping the existing message rather than adding a new one so both failure paths read the same. A test should force the image load to fail and check that the failure toast appears exactly once and that no success toast shows.